When a game is saved while there is no current level data, the save record is shorter than the loader expects. The loader then runs off the end of the record. Saves made in that state should have the full layout, so they can be read back cleanly.

Right now the save writer handles a null currentData by writing a single zero short after the cached block. The existing comment says readData always reads four length shorts at that point. So a save made without currentData is three shorts short of what the reader expects. Anything read after that first short falls off the end of the record. The fix is to make the writer match the reader: in the else branch, write all four length shorts as zero. Making the reader tolerate a truncated record would be the other option, but then the layout would depend on state. Keeping one fixed shape is simpler. I'll rewrite the comment to say the four zeros are intentional, and keep the warning that both methods must stay in step.

The test that saves with only cachedData set should pull out the raw record. It skips the leading settings, language and time/seed fields, then runs readState on the rest. It should assert that nothing is left over afterward, which shows the record is read exactly to its end.